InputCityActivity keeps its own injected provider map field, separate from the factory that its lazily built view model is probably resolved through. Injection should populate the factory the activity actually uses, and the extra field should go, so that the activity has one place where the view model providers land. This avoids a view model lookup that never sees the injected providers.

Right now the injector builds an ImmutableMap of view model classes to providers, wraps it in a ProviderMap, and stores it in activity.providerMap. That is a public field declared on InputCityActivity itself, commented as set by the DI injectors. The activity builds its view model lazily on first access, and that lookup probably goes through a viewModelFactory field rather than providerMap. If so, the two are disconnected: the injected map sits in a field nothing reads, and the lazy lookup has no providers. I'd rather not copy one field into the other or keep both. Assigning the same ProviderMap straight to viewModelFactory and deleting providerMap from the activity leaves a single field that injection fills and the lookup reads.

The map itself does not change: same entries, same expected size of 20, and the same ProviderMap wrapper. Only the field it lands in changes. The comment says "injectors", plural, so I need to search for any other injector or code that still writes or reads InputCityActivity.providerMap, because deleting the field breaks those references. I also need to confirm that viewModelFactory exists on the activity or its base class and has a type that accepts a ProviderMap. A test should inject an InputCityActivity and check that viewModelFactory is non-null. It should also check that the lazily built view model resolves through it for a mapped class such as HomeViewModel.